The player activity's code is harder to read than it should be, though it behaves correctly. A local that holds the "acf" field is misleadingly named `intervention`. Callback parameters are called `b`, `i` and `i`. Every D-pad branch of the key handler re-tests the key code it has just matched. The subtitle picker keeps two identical copies of the loop index. The API level check uses a bare number. I want this cleaned up so that maintainers can follow the code easily. Behaviour must stay exactly the same: key handling, subtitle selection, audio focus handling and release.

The activity works, but several spots hide what it does. In the response handler, the value read from `jo.get("acf")` goes into a local named `intervention`. That name says nothing about the field. The code then checks it for JSONObject versus JSONArray. The nearby comment already speaks of "acf", so naming the local `acf` makes the comment, the key and the variable agree. I keep the separate `jo.getJSONObject("acf")` call as it is. Reusing the cast value would also work, but renaming is all this cleanup needs, and it leaves parsing untouched.

The player listener's `onPlayerStateChanged(boolean b, int i)` switches on `i`. The audio focus callback compares `i` with `AudioManager.AUDIOFOCUS_LOSS`. I rename them `playWhenReady`/`playbackState` and `focusChange`, which match the meaning of the values. Only local references change and the method signatures keep their types, so the overrides still bind the same way.

The key handler has an outer if/else-if chain on `keyCode` for UP, DOWN, LEFT, RIGHT and CENTER. Inside each branch the same comparison is tested again. Since the outer branch already matched, the inner test is always true. Removing it and moving each body up one level changes no behaviour. I have to keep each body intact. For UP, the controller-visible check still gives focus to `defaultTimeBar`, and otherwise the controller is shown with a 10000 ms timeout. For LEFT and RIGHT, the ±10000 ms seek stays gated on the time bar having focus and the position being greater than 0. RIGHT still sets the key increment to 10000 and calls `startContinualFastForward`. LEFT still calls `startContinualRewind`. Neither D-pad branch sets `handled`, and I leave that as it is. The media key branches after them stay unchanged.

In the subtitle dialog, `finalI` and `finalI1` both capture `i`. The comment explains that one indexes `sublist` and the other `caption`. That is not a reason to have two variables, so I keep only `finalI`. I switch the `caption.size()` bound check and the `caption.get` call to it, and I shorten the comment. The strict `<` bound and the `"" + caption.get(...)` string conversion stay as they are. A null entry still becomes "null", and a stream with fewer captions than subtitles still skips the language preference. I should make sure no other use of `finalI1` exists inside the click listener, since the compiler would catch any I miss.

The release path checks `Build.VERSION.SDK_INT >= 21` before calling `releaseInstance()`. Writing `Build.VERSION_CODES.LOLLIPOP` gives the same value and names the API level. The comment above it already explains why the check exists.

All of this is behaviour-preserving, so testing is a regression check, not a check of new behaviour. Tests should confirm the following. Each D-pad key still shows the controller. Left and right still seek 10 s only when the time bar has focus and the position is above zero. Picking a subtitle still sets the preferred text language from the matching caption index, or leaves it alone when that index is out of range. A permanent audio focus loss still stops and releases the player. An "acf" array still shows the error toast, while an object still starts playback.